Querying a logic switch by its segment ID fails badly when the logic-switch RPC service is unavailable. The lookup calls the service without checking it exists, which causes a raw null dereference. It should fail with the usual internal-error business exception, so callers get a consistent, meaningful error.

Right now the single-switch lookup in TopoLogicSwitchUtil fetches HuaweiAcIapiSvoLogicSwitchsService from VirtualNetworkServiceProvider.getServiceForRpc and immediately calls getLogicSwitch on it. If the provider returns null, probably because the service isn't registered yet or has gone away, that chained call throws a NullPointerException. It is unclear whether the surrounding catch turns that into anything useful. The comment already says call failures should come back as BusinessException, so a bare NPE doesn't fit what the method promises.

I'll put the service in a local variable and test it for null before building the RPC call. If it is missing, I'll throw BusinessException with "publicinfocode.internal.err.0x00c80018". Everything else stays as it is: the input builder, the cast and the null result for empty or failed answers. I'm not changing the provider itself, because other callers may depend on it returning null. The list query probably needs the same guard, but I'll check that separately. A test should mock the provider to return null and assert a BusinessException with that code. It should also confirm that a present service still returns the switch, or null for an unsuccessful result.